The push-notification topic handling after a registration-ID response is hard to follow. It reaches into an internal field of the Firebase messaging object and passes events with bare numeric codes 1 and 2, so readers cannot tell what the calls do. The same pattern appears in the activation callback. The behaviour should stay the same but read as plain topic unsubscribe and subscribe steps. The stored "language" preference should probably also come from the same source that requests use.

When the registration-ID response succeeds, `ApiCallback2` writes the "language" preference from `IFESession.getLanguage()`. It then builds `ListenerEvent` objects for `CardConstants.userAgent` and hands them to `messaging.h.n(...)`. The meaning of `h` and `n` is unclear. The nearby comment only says that events 1 and 2 are sent, or only event 1 when `getUnregister()` is true. From that flow, code 1 is unsubscribe and code 2 is subscribe. I'll switch to the public `unsubscribeFromTopic` and `subscribeToTopic` calls on `FirebaseMessaging.getInstance()` rather than keep wrapping the internal queue. This keeps the same order: unsubscribe then resubscribe when registering, unsubscribe only when unregistering. After that, `ListenerEvent` has no use here and its import goes, and the comment should describe the action instead of event numbers.

The `ActivationCallback` path for `CardConstants.FCM_TOPIC` gets the same treatment so both places read alike. For the language preference I'll use `RequestFactory.currentLanguage()`, which is probably what outgoing requests send. Whether it always matches the old source still needs a look. The public calls probably run asynchronously, so unsubscribe-then-subscribe ordering is worth checking. A test should mock the messaging instance and pin down the exact call sequence for each value of the unregister flag. It should also check the stored "language" value and that the null check on `editor` is unchanged.